The view models reach the screen through several different routes. Some use a `navigator` property and a `compositeDisposable`. Others read a `weakRef` field directly and use `disposables`. Because of this split, one base-class change cannot cover every view model. NotificationViewModel should use the single shared way of reaching the attached screen and tracking pending requests, the same as its sibling view models.

Right now NotificationViewModel adds its Apollo requests to `compositeDisposable`. It calls `navigator?.openComment`, `navigator?.openReplies` and `navigator?.error` when a result or an error arrives on the main thread. Other view models in the project are moving to `disposables` and to the `getWeakRef<Any>()` accessor. ProfileViewModel matches this file almost line for line. Keeping two conventions means the base class probably has to expose both, and any later change to how the screen reference is held must be made twice. So I point both request functions in this file at `disposables` and `getWeakRef<Any>()`. I leave the subscription chains and the `result!!` assertions as they are.

There is one thing I still need to check. `getWeakRef<Any>()` is typed as `Any`, yet here it is called without a cast, just as in ProfileViewModel. Siblings such as AllSetViewModel and DialogViewModel cast explicitly. I need to confirm that this compiles against the base class's generic navigator type. The comment still says `compositeDisposable`, so it should be reworded.

A test should show two things. First, clearing `disposables` still cancels a pending request. Second, when no screen is attached, success and error results are quietly dropped.